When an existing config file still has a value under an old key that is being moved to a new target, and that target also has a fixed default for existing files, the fixed default is written instead and the user's old value is lost. The user's migrated value should win.

Right now `migrate` applies the `existingDefaults` rules before the move `rules`. Any existing-default rule for which `missingExistingDefault` holds sets its target first. Then the move loop sees `data.contains(rule.target)` as true and skips the copy. The later removal pass still drops the source, because sources go even when the target already existed. So an old `research_difficulty` of 1 is thrown away and the target ends up as the fixed 0. The comment on the current order says it is deliberate, but that intent works against the user.

The fix is to run the existing-default loop after the move loop and before source removal. A moved value then fills the target, and `missingExistingDefault` should probably treat it as present. I still need to check that helper's condition. The rule that an explicit value already at the target beats the old key stays as it is. The test should build in-memory data with a `general` entry and an old key, then assert that the target holds the moved value and the source is gone.